The editor's listeners and popup helpers are full of casts that add nothing: `(RichModel)` on every `mData.get(...)` and `(ValueAnimator)` on animator update callbacks. They make long conditions hard to read and hide the real types. The goal is to remove these casts across the adapter listeners and popup utilities while keeping behaviour exactly as it is.

In EditTextChangeListener, the hint check for position 0 casts `mData.get(0)` to RichModel twice so it can read `type` and `subText`. The pending-change path casts again before `RichModel.copy`. The other listeners repeat the same pattern: EditFocusRunnable, the video, voice and item click listeners, and the exception path that fetches a model by `tagPos`. These casts only type-check as redundant if `mData` is declared as a list of RichModel. I will probably confirm that declaration in the adapter before dropping the casts, because without it the code would stop compiling. In PopupUtils the lambda argument of `addUpdateListener` already comes in as a ValueAnimator, so `(ValueAnimator) it` adds nothing either.

I am removing the casts rather than pulling `mData.get(...)` into locals, so that the logic is untouched. The bounds checks, the position 0 and pageType 2 hint rule, and the null check before the cursorPosition write all stay the same. No new tests are needed. The existing behaviour to protect is that the hint becomes GONE when text is non-empty and visible when empty, and that the popup alpha fades the same way. A clean compile of every touched file is the real check.